In the Set Attribute Single reply parsing, the local variable holding the first extended status word is called `checkedStatus`. That name suggests it has been validated, which it hasn't. Rename it so it says what it holds. Readers of the exception paths should not misread which value gets reported.

Right now the reply handler takes extendedStatus[0] when extendedStatusSize is greater than 0, or 0 otherwise, and stores it in checkedStatus. That value is passed to UnexpectedReplyException when serviceCode doesn't match REPLY_CODE & 0xFF, and to CipException when isError(status) holds. Nothing checks this value. It is just the first extended status word, as the comment above it already says. "checked" reads as if it went through isError or some other validation. That is easy to confuse with status, which does. A name like firstExtendedStatus matches the comment and the way the value is built.

This is a pure rename inside one method. The ordering stays the same: the service code check runs first, then the status check. Both exception constructors get the same value. Behavior is identical, so the existing tests should keep passing with no new assertions. The variable is local, so I only need to update its declaration and its two uses in this method.